On the serve screen, tapping a tile while the login token has expired opens the login screen but then keeps handling the tap. Here the user also gets the "您还没有入住的房间" toast. After login starts, the tap should do nothing else: no toast and no further screen.

In ServeActivity.onItemClick2, the CommonTools.isTokenExpired check calls LoginActivity.start but does not leave the method. Execution falls through to the room lookup. With no stored room, the repair tile shows the "no room" toast on top of the login screen. The doc comment even admits that the click continues. The fix is to return straight after starting login, so an expired token ends the handling and the tile's usual logic never runs.

I prefer an early return to wrapping the rest of the method in an else, because it is the smallest change and reads clearly. The test withoutARoomTheTileShowsTheTipAndLoginOpens currently asserts the toast, so it needs a new name and new expectations. It should check that LoginActivity is the started intent, that no second activity follows it, and that no toast appears. The doc comment also needs to say that the click goes no further.